The icon font provider for the "ico" set implements two interfaces with short, unclear names (imported as `a` and `b`), with methods named `a`, `b` and `c`. Those are not the Iconics library's `ITypeface` and `IIcon`. Code elsewhere is moving to the real Iconics classes, such as `IconicsDrawable`, and this provider can't be handed to them as it stands. It should implement the library's typeface and icon contracts directly. The mapping prefix, font loading, name lookup and glyph code points should all behave exactly as they do today.

Today `WhistleIconFont` implements `b`. It exposes the prefix "ico" through `c()`, lazily loads `fonts/iconfont.ttf` into a static `typeface` through `a(Context)`, and resolves a name through `b(String)` with `Icon.valueOf`. The nested `Icon` enum implements `a`, and its `getTypeface()` returns a `b`. It lazily creates one shared `WhistleIconFont` without synchronization. Neither interface is one Iconics understands. Callers that are switching to `IconicsDrawable` need an `ITypeface` and `IIcon`, so the provider has to speak that contract.

I'll make the class implement `ITypeface` and the enum implement `IIcon`. The three existing methods become `getMappingPrefix`, `getTypeface(Context)` and `getIcon(String)`, with their bodies unchanged. The static `typeface` field in the enum and its getter change type to `ITypeface`. `ITypeface` also declares metadata methods: `getCharacters`, `getFontName`, `getVersion`, `getIconCount`, `getIcons`, `getAuthor`, `getUrl`, `getDescription`, `getLicense` and `getLicenseUrl`.

I could fill these in properly, for example by building the characters map and icon list from `Icon.values()`. The app never reads this metadata, though, so I'll return null or 0 and add a comment saying so. The catch is that any Iconics path that does read it, such as a lookup through `getCharacters`, would get null. That is worth checking in the library version we use. The rest of the enum body sits between the constants and `getTypeface()`, and I still need to compare it against what `IIcon` requires.

The existing behaviour at the edges stays as it is. An unknown name still throws `IllegalArgumentException` from `valueOf`. A failed font load still returns null and is retried on the next call. The typeface is still shared across instances. Any caller still using `a()`, `b()` or `c()` on this class, or the old `a`/`b` types, has to be updated. So does wherever the font gets registered with Iconics, which probably needs a look. Tests should check these things:
- `getMappingPrefix()` returns "ico".
- `getIcon("ico_main_search")` returns that constant with character `'\ue64a'`.
- An unknown name throws.
- `Icon.getTypeface()` returns a `WhistleIconFont` and hands back the same instance on repeated calls.